On devices set to a locale that uses a comma as the decimal separator, the invoice list's selected total comes out like "12,50". The apply screen parses that total back into a number, and the parse fails or crashes. The total should always be two decimals with a '.' separator in every locale.

Right now decimalFormat is built as DecimalFormat("0.00"). That picks up the default locale's symbols, so in locales such as German or French the output uses a comma. The computed recTotalPrice goes out through onPriceListener, and the apply screen parses it back. A comma string breaks that parse. The debug LogUtils.d call also calls .toDouble() on the formatted string, so the log line itself throws a NumberFormatException in those locales.

I keep the pattern and HALF_EVEN rounding and only pin the symbols by passing DecimalFormatSymbols(Locale.US). I could instead change each parse site to be locale-aware, but the total is a machine value and not display text, so a fixed '.' at the source is simpler. I drop the .toDouble() from the log line so logging can't throw, and I update the doc comment. The field is still declared last but read only from methods, so initialization order doesn't change. A test should set the default locale to Locale.GERMANY, format a total such as 1250 cents, and check that it gives "12.50".